The ad detail summary code reads its top-padding dimensions through raw numeric resource IDs. Those numbers don't say which dimension they mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so they stay correct and readable.

Right now `defaultTopPadding` calls `getDimensionPixelSize(2131165545)` and `auctionTopPadding` calls `getDimensionPixelSize(2131165276)`. The KDoc says the first is the parent's spacing and the second is the spacing between sections. Going by those comments and the IDs the same ID is used with elsewhere, they map to `R.dimen.start_end_spacing` and `R.dimen.section_spacing`. A literal ID is only valid for one build of the resource table. If resources are added or reordered, these calls could resolve to a different dimension or throw `NotFoundException`, and the compiler gives no warning.

The fix is to import `it.mivenia.android.R` and use the generated constants. I'll do the same in the other places that use literal IDs: `SpacingDecoration` uses the same start/end spacing value, and `AdDetailPresenter` has booleans, integers, dimensions and strings. Keeping a local constant file of IDs would be the alternative, but it still hardcodes values that go stale. The named `R` fields are checked at compile time. Behaviour should not change. A test can check that both paddings equal the pixel sizes of the named dimens, and that auction layout uses the section spacing.